Several places in the app check HTTP responses against the bare number 200, and some pass a bare 1 as a Toast duration. These magic numbers hide what is meant. They should use the library's named constants, with no change in behaviour.

In HttpTools, the request helper sets connection and socket timeouts and executes the request. It returns the UTF-8 body only when getStatusCode() equals the literal 200. The same literal check appears in other classes that talk to the server. One activity also passes 1 as the Toast duration, and a comment has to explain that this means LENGTH_LONG. None of this is a bug. It is only harder to read and grep.

I'll compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath, and import it where needed. This is better than a local constant, because it keeps one source of truth shared with the HTTP library. The comparison stays an exact equality, so non-200 successes such as 204 still fall through as before. The Toast calls switch to Toast.LENGTH_LONG. No behaviour changes, so existing request tests only need to confirm that a 200 still returns the body.